The Islamic events screen keeps the number of years the user has stepped forward or back in a field called `dayOffset`, and `updateEvents` takes it as `daysOffset`. The value is really a count of years, so readers can misread what the next and previous buttons do. `updateEvents` also stores each event date in a one-off local with an unclear name, such as `sta_ring_Date` or `_nominseren_Date`. I want the naming and the event-building code to say plainly what they mean. The titles, dates, list order and ad timing the user sees must stay exactly as they are now.

The screen tracks one integer offset. `onNextClicked` increments it and `onPreviousClicked` decrements it. Each handler adds it to the current Hijri year to set the title and passes it to `updateEvents`. The offset is only ever added to `getYear()`, both in the title code and in the first `setDate` inside `updateEvents`. It never touches a day or month. So `dayOffset` and `daysOffset` describe the wrong unit. The comments above `updateEvents` and in `onNextClicked` already speak of moving "the year by" the offset, which is a second hint that the names are wrong.

I plan to rename the field and the parameter to the same name, `yearOffset`, and update the comments to match. The parameter shadows the field inside `updateEvents`. That is harmless, because every caller passes the field itself, and the body only reads the parameter. I considered renaming only the parameter, or giving it a separate name such as `years`. Using one name keeps the call sites reading naturally, and a reader does not have to map two names onto one idea. Renaming the field means checking the rest of the class for other uses of `dayOffset`, such as setup code, saved state or anything that resets it. Those need to follow the new name. A plain rename will surface any I miss when the code compiles.

In `updateEvents`, each event follows the same pattern. It calls `setGregorianDate`, copies `hijriDate.toString()` into a local, and passes that local straight to a new `EventItem`. Each local is used exactly once, right away, and some names are unclear, like `sta_ring_Date` and `_nominseren_Date`. I will pass `hijriDate.toString()` directly. This keeps the timing: `toString()` is still called right after the matching `setGregorianDate` and before the next one changes the object, so each entry gets the same string as before. I am not pulling the seven events into a table or a loop. The year handling is not uniform, because the New Year step uses `getYear()+1` and the step after it builds on that. A loop would hide that and go beyond a naming cleanup.

The logic itself stays as it is. The `setDate` plus `normalize` at the start, the chain where each date reads the year back from the previous step, the `events.clear()` before refilling, and the new `EventsAdapter` all remain. `onPreviousClicked` still builds its title from `getYear()+yearOffset` without going through `setDate`. The ad check in `onNextClicked` still uses the same `% 2 == 0` test on the offset.

For edge cases, the offset can go negative when the user steps back first. That path only adds the value to a year, so the rename changes nothing there. The modulo check runs only in the next handler, on the same integer with the same operator, so ads appear after the same number of steps. I don't expect string resources, layouts or other files to need changes. I would still search the project for `dayOffset` in case anything else refers to it.

A test should fix behavior rather than names. For offsets 0, 1, -1 and 2, the title year and the seven `EventItem` entries should have the same labels, order and date strings as before. The list should hold exactly seven items after repeated next and previous taps, which shows the clear still runs. Where ad display can be observed, it should still happen on the same forward step counts as before.